In the filter popup's list adapter, the view-holder callbacks use a bare `i` for both the view type and the item position. This makes the binding and click code hard to read and easy to misread. Give these parameters descriptive names and update the comment that refers to them. The popup should behave exactly as it does now.

Inside FilterPopup's adapter, onCreateViewHolder takes an int named `i`, which is really the view type. onBindViewHolder takes another `i`, which is the adapter position. The bind method reads `mData.get(i)` to pick the text colour, by comparing it to selectedItem, and to set the text. The click listener captures `i`, sets selectedItem from it, passes it to mCallback.onItemSelected, then calls notifyDataSetChanged and dismiss. The inline comment also says "Position i". Having the same letter mean two different things in sibling methods is the readability problem. I'll rename them to `viewType` and `position`, matching RecyclerView's own parameter names, and reword the comment so it no longer names `i`.

This is a pure rename, so I'm deliberately not changing behaviour. The listener still captures the bind-time position rather than reading the holder's current adapter position. The existing comment explains why: the full refresh rebinds every row. Switching to the holder's live position would be a behavioural change beyond this task. Because lambda captures need effectively final variables and `position` is never reassigned, the capture still compiles. No other file refers to these local names. A test only needs to confirm that selecting a row still passes the same index and item to the callback and updates the highlight.